Response marshallers such as the Crowd3 node writer still implement the app's own Marshaller and MarshallerWriter types and import CustomTypeField from app.value. They should build against the Apollo runtime's marshalling API, so generated models plug into the Apollo client without adapter layers.

Right now NodeMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and writes Crowd3's fields in FIELDS order. Index 1 is the custom-scalar id, cast to CustomTypeField from app.value, and a null ambassadors is written as null. The write logic is fine. Only the types it depends on are wrong. I will switch the imports to Apollo's ResponseField.CustomTypeField, ResponseFieldMarshaller and ResponseWriter, have the class implement ResponseFieldMarshaller, and make marshal accept a ResponseWriter. The writes, the order and the null handling stay as they are.

I could keep a thin adapter around the old interfaces instead. That would leave two parallel marshalling APIs in place, so I will replace them everywhere instead. DataMarshaller, the AlbumNode marshaller and the video marshallers need the same change. Some of those still cast the writer to ResponseWriter, and that cast is now redundant. Anything that calls marshaller() and expects the old Marshaller type probably needs a look. A test should marshal a Crowd3 with a null ambassadors and check that the fields come out in order with the id as a custom scalar.